When the measurement history screen's view is torn down and rebuilt while the fragment itself survives (for example, returning from the back stack), the error toast and the list updates can fire more than once and may act on a stale view. Each view should have exactly one set of listeners.

Today the fragment observes `exceptionDataModel` and `measurementHistoryResponse` with `this` as the lifecycle owner. The fragment's own lifecycle outlives its view, so every time the view is recreated, fresh observers are added while the old ones stay active. One error then produces duplicate toasts, and several callbacks each build a new `MeasurementHistoryAdapter` for a list, some of them tied to a destroyed view. Binding both observers to `getViewLifecycleOwner()` makes them go away with the view. Because LiveData replays its latest value to a new observer, a rebuilt view still gets the current list, as the existing comment expects.

I should confirm that this code runs at a point where the view lifecycle owner is available (onCreateView or onViewCreated); getting it too early throws. A test should recreate the view on the same fragment and check that one error produces only a single toast, and that one emission leads to only one adapter binding.